Draft lookups and related user-scoped queries read the current user's id through the secondary accessor `getUid2()`, while the rest of the session handling uses `getUid()`. The user id should come from `getUid()` everywhere, so drafts are saved, listed and cleared under one consistent uid.

Right now `getDrafts()` and `getLocalDrafts()` filter `MyDraftEntity` rows by `String.valueOf(UserSession.getInstance().getUid2())`, with status `STATUS_FAILED` or `STATUS_DRAFT`. The writers and other readers do the same: `saveDraft`, the clear-all deletes in the draft screen, and the `Pai_PublishEntity` queries. If every site keeps the same accessor, rows match. The risk is that any site reads the id another way, through `getUid()`, and then drafts quietly stop showing for that user. So I'm moving every site to `getUid()` at once. A wrapper or alias would leave two names to drift apart.

These two queries keep the `String.valueOf` wrapping, so whatever type `getUid()` returns still compares as a string against the `uid` column. Rows already stored probably match only if `getUid()` yields the same value `getUid2()` did; that still needs a look. A test should save a draft and a failed item for one user. It should check that each getter returns only its own status, newest id first, and nothing belonging to another uid.